CircleStarActivity swaps fragments through the support library using the type ac and the calls a() and b(). These names are unclear and do not match the library's documented API. The activity should use the standard fragment-transaction API so it builds and reads clearly, with unchanged star-rank behaviour.

Today push() takes a transaction of type ac from getSupportFragmentManager().a(). It calls b(R.id.fl_star_rank, fragment, tag) on it, then a bare b() to finish. From the argument shape, the three-argument b is a replace into the container under a tag. The bare b() is a commit, and it is probably the variant that tolerates state loss. Other files use c() for a plain commit, and this call is different. I will name these calls beginTransaction, replace and commitAllowingStateLoss, and import FragmentTransaction in place of ac. This keeps the current semantics instead of switching to commit(). A plain commit could throw if push runs after onSaveInstanceState, so I avoid that. Other activities get the same renaming.

The rest of this file still needs a look for other unclear support or rx names. A test should check that pushing a fragment puts it in fl_star_rank under the given tag, so findFragmentByTag returns it. A second push should replace the first fragment rather than stack on top of it.